PadHomeActivity has several pieces of hard-to-read code. The network check uses a redundant ternary that gives true either way. The logo visibility is set with a bare 0 plus an explaining comment. The task launch passes an explicit empty Void array. The class should read clearly without changing behaviour.

In the network check, once activeNetInfo is non-null and connected, hasNetwork becomes activeNetInfo.isRoaming() ? true : true. Both branches give true, so roaming has no effect. Assigning true directly does the same thing, and the existing comment that roaming connections count as available still explains why. In onCreate, setVisibility(0) needs a comment to say that 0 means visible. Using View.VISIBLE says this in the code itself, so I import android.view.View and drop the comment. HomeConfigTask's execute is probably varargs over Void, since it is called with new Void[0]. A bare execute() then passes the same empty array.

None of this changes behaviour. The null and isConnected guard stays as it is, and so does the comment saying config loading runs in HomeConfigTask. Related cleanups elsewhere import FragmentActivity and FragmentTransaction instead of using fully qualified names. A test should confirm that a connected network, roaming or not, reports available, that a null or disconnected network reports unavailable, and that the logo starts visible.